When a user whose session was lost taps the Google sign-in button in the retry dialog, the screen model is not told about the tap. The tap should be reported before sign-in starts, so a successful sign-in can refresh the screen and close the dialog.

Today the `loginGoogle` click handler in `setupAnimations` only launches `viewModel.loginGoogle(requireActivity())` in `lifecycleScope`. It sends no event to the view model. The view model already handles `LoginGoogleEvent`s through `onEvent`, and I am making its completion path act on whether the login worked, so it should hear about the click through that same channel. I will send `LoginGoogleEvent.ClickGoogle` first, before the coroutine starts. That way the event is recorded even if the dialog is destroyed and the login is cancelled. What `ClickGoogle` does inside the view model still needs a look. Probably it marks the click or the state the collector reacts to.

I am keeping the sign-in itself in the dialog's `lifecycleScope`, so it stays tied to the dialog's lifetime. The event only adds to the flow and replaces nothing. The test should check three things. The dialog appears exactly once after several failed calls. There is a single refresh hit. Clicking the button goes on to recreate the screen.